Across the app, every screen that handles a server response decides success by comparing the response "code" to a bare 200 written inline. This should come from one shared definition, so the success value has a single meaning and can be changed in one place instead of in many activities and fragments.

In FindPwd2Activity the response callback parses the body into a JSONObject, and only when getInt("code") equals a literal 200 does it build the FindPwd3Activity intent carrying the phone and the code. The same bare literal sits in the other password-reset step, the suggestion, wish and record screens, the user center and several fragments. Because nothing ties these checks together, they can quietly drift apart. I'll compare against a shared constant, AppCode.CODE_SUCCESS, in the constants package next to AppIntent. I'm not adding a helper that wraps the whole check, because each caller does different things around it: some show msg first, some read data. A constant keeps every call site as it is.

The constant must hold 200, or every success branch changes behaviour. Each file that uses it needs the import, and I should search for any leftover literal 200. A check that CODE_SUCCESS equals 200 pins this down.